The reward ad loading path is out of step with the reworked complement ad pool, reward loader, global loading callback and ad SDK entry point, which now use different names and call shapes. As it stands, this path cannot use them. A reward load should still pick the best cached complement ad by eCPM, record that cache lookup, and either run the auction against the main ad or fall through to a normal load. A normal load should still fire the loading notification and create the ad loader through the SDK's public manager. Reward ads must keep loading and showing exactly as before.

Today `loadRewardAd` reads the reward ad units from `AhzyAdUnitHelper.findAdUnits` and passes them through `ComplementAdPool.filterValidPlacements`. It peeks each unit's cache with `peekRewardCache` and takes the highest entry by `ecpmOf`, then logs the winner and reports the lookup with `reportPeekResult`. After `startLoadingAction`, it does one of two things. If a cached ad exists, it launches a coroutine that constructs `ComplementRewardLoader(...)` with named arguments. If not, it sends `onAdLoading` with a fresh uuid and builds the ad native through `o00Ooo_2.OooO00o()`, an entry point whose name is unclear. The surrounding pieces have been reshaped, so every one of these call sites except `filterValidPlacements` now points at something that has moved.

The pool now exposes `findReward` and `rewardEcpm` for reward lookups and eCPM. It also has `trackCacheLookup` for the lookup event, alongside `trackAuctionResult`, which the loader uses. `ComplementRewardLoader` is now a plain class whose work happens in a suspend `loadAndShow`. That fits the existing `lifecycleScope.launch` block: I only need to construct the loader and call the method inside it. For the SDK I switch to `TTAdSdk.getAdManager().createAdNative(activity)`, which the new pool code already imports. I still need to confirm it returns the same manager the old entry point did. The helper lookup becomes `getAdUnits`, and the loading callback becomes `onLoadStart` with the same four arguments. I still need to check every implementer of `TopOnGlobalCallBack` to confirm they were moved to that name.

I update the call sites directly rather than keeping old names as forwarding aliases. Aliases would leave two vocabularies for the same pool and make the cached-ad logging and tracking harder to follow.

The loader's parameters need care. `loadExtraData` must get `adUnitInfoExtraData`, the switcher data used for loading, and `showExtraData` must get `adInfoExtraData`. Both are nullable maps of the same type, so a swap would compile silently. Keeping named arguments guards against that. The early return is unchanged: empty candidates, or no cached entries, give null and fall through to a normal load. `complementRewardEcpm` is still read straight from `source.ad.mediationManager.bestEcpm`, not through `rewardEcpm`. I leave that as is, but the two values could differ. Inside the loader, ties go to the main ad because the complement must be strictly higher. A missing main fill makes the complement win unopposed.

A test should pin down three things. With a cached reward entry, `loadAndShow` receives the main unit, the two extra-data maps in the right slots, and the winning cached ad, and the normal load path is never entered. With no cache, `onLoadStart` fires once with `AdType.REWARD`, the placement id and the uuid shared with the listener. In both cases, `trackCacheLookup` receives the candidate list and the winner's id and eCPM, or nulls when there is no winner.